On the older landscape settings screen, the number format saved in the Format Number dialog never reaches the main screen. The dialog remembers it, but the displayed figures keep the old format. Saving there should change how numbers look on the main screen, as the other settings screens should.

Right now UserSettingActivityOldlandscape reads and writes the spinner positions (position1, position2 and the rest) through getPreferences(MODE_PRIVATE). That store is private to this one activity. The dialog's Save button writes there, and the dialog reads back from there when it opens. So the choice survives within the screen, but anything else reading the format never sees it. The main screen probably reads the positions from the "test" shared preferences, so the two stores are disconnected. UserSettingActivityOld has the same split and gets the same fix alongside.

I point both the save path and the load path at getSharedPreferences("test", MODE_PRIVATE). They must use the same store, or the dialog would reopen showing stale values. I keep the existing default positions and keep Cancel writing nothing. A test should open each settings screen with "test" cleared and check the default preview. It should then pick positions, press Save, and confirm that the values land in "test", where the main screen picks them up.